The ZX81 BASIC byte processor's `processByte` method has misleading parameter names. The first argument is called `startByte`, but it is the sample index where the byte starts. The second is called `startIndex`, but it is where the byte ends. Anyone reading the debug and error calls, which pass `startByte`, has to work out what kind of position is really meant.

The parameters should be named for what they are: a start sample index and an end sample index. The method's behaviour must not change. This matters because the surrounding code is being tidied so that sample positions are named consistently.

Right now `processByte(int startByte, int startIndex, int value)` forwards all three arguments unchanged to `super.processByte`. It then uses only the first one. That first argument goes to `mSampleAnalyzer.debuggingByte`, `debugByteMessage` (for the byte value line and the program, display and variable listings) and `error` (when the expected program byte count is negative). Those analyzer calls take a sample position, so `startByte` is the start sample index of the byte, not a byte number. The second argument is only ever passed through to the superclass. In position it is the end of the byte, even though it is named `startIndex`. The code works; the names just point the reader the wrong way.

I want the signature to read `(int startIndex, int endIndex, int value)`. The same kind of cleanup is happening around it. `SimpleByteProcessor` and `SimpleBitProcessor` are moving from `inMusicIndex` and `inBitIndex` to `inSampleIndex`, so "index" consistently means a sample position. I'm only renaming, not reordering or retyping the parameters, so callers and the override relationship stay the same. I should still check that the superclass's own `processByte` parameters follow the same start/end order, so the override and the forwarding call line up semantically as well as by type.

The trap is that the new first name, `startIndex`, is the old second name. If I miss one reference, the code still compiles, but that reference silently switches to the other argument. So I need to go through every use in the method carefully. Every old `startByte` becomes `startIndex`, and the old `startIndex` becomes `endIndex`. In this method the old second parameter appears only in the `super` call, which should end up as `super.processByte(startIndex, endIndex, value)`. Every analyzer call should end up with the first parameter. The parts of the method outside the lines I'm editing also need a look for any remaining uses.

No logic changes, so the existing behaviour is what a test should lock in. Feed a known byte sequence with distinct start and end indices. Check that debug and error messages report the start index. Check that the superclass receives start and end in their original order, for example through `getByteNumber` on a sample index that matches a recorded byte end. Also check that the negative expected byte count case still reports its error at the start index.